The station screen tests still pass bare numbers to the screens they drive. A store type of 2 goes into the test store and into the STATION_TYPE extra of the device menu, and a setting type of 12 is asserted on the intent that opens the setting editor. A reader cannot tell what those numbers mean without looking them up in the app. If the app ever renumbers them, the tests will keep passing stale values without anyone noticing. The tests should name the kind of store and the kind of setting they mean, the same way the app does.

At present this test class sets up a Store with setStoreType(2). It opens DeviceManageMenuActivity in several places with putExtra("STATION_TYPE", 2). When a row such as "自定义服务键" is clicked, it checks that the editor intent carries SETTING_TYPE 12. Each of these numbers is a contract with production code, yet the test states it as a literal. Someone reading "STATION_TYPE", 2 has to go and find what 2 is. If the meaning ever changes in the app, the test quietly keeps encoding the old one.

The app already keeps named values for these under com.renremex.catering.common.constant. StoreType.TYPE_STORE_OWNER is probably the store kind that 2 stands for here, and SettingType.SETTING_TYPE_REQUEST_KEY is probably the editor type behind 12. I still need to confirm that both hold exactly those values, because the change should not alter behaviour. It should only make intent readable. My plan is to import both classes and swap every literal in this file. That means the store setup, the four menu intents in the sync, recreate and change tests, and the SETTING_TYPE assertion.

I could add private constants inside the test, such as OWNER = 2. That would still hard-code the number and would not follow the app if it moved. Pointing at the production constants ties the test to the same source of truth the activities read. A renumbering then shows up as a coordinated change, not as a silent mismatch.

This matters in particular for the assertEquals on SETTING_TYPE. The expected value now comes from the same constant the screen uses, so the test pins which editor is requested, not which integer. It therefore says less about the number itself. That trade-off is acceptable, because the number carries no meaning of its own. The extra keys such as "STATION_TYPE" and "SETTING_TYPE" stay as string literals. I am only naming the values, not the keys.

The same pattern runs through the sibling test classes, and they should move together so the suite reads consistently. StationDeviceScreensTest has the same store setup and menu intents and takes StoreType. SettingMiscScreensTest uses 2 and 3 as order system types, which become OrderSystemType.TYPE_YI_DING and TYPE_MEAL_ORDER, and the 2 in its QR_TYPE assertion becomes QrType.SHARE_TYPE_WEIXIN. ReportScreensTest passes 10 and 11 as report types and asserts a detail type of 8. Those become ReportType and DetailTimeActivity.TYPE_SERVICE_TIME_OF_DAY_N. One caution: the same integer 2 means different things in different places. It is a store type, an order system type, a QR type, and a BIZ_TOKEN_ID. I have to pick the constant by meaning at each call site and not replace numbers mechanically.

No test assertion changes in substance. The point is that everything still passes with identical values. The check I rely on is that each substituted constant equals the literal it replaces. Then the existing tests keep proving the same behaviour: the station menu opening the station, syncing, changing and unlinking it, and the custom service key editor opening with the right type. They now spell out what each value means.